The host-choice dialog listener is out of step with the reworked episode adapters. Picking a host for a home episode, a latest serie episode or a featured series still goes through the old holder types and their "outer" fields, which no longer line up with the callback objects the adapters now pass in. Choosing a host should start playback with the adapter's context and session manager and then close the dialog. Serie episodes should use the same latest-episode playback path as other episodes.

In DialogOptionClickListener, case 1 casts the target to EpisodeListHolder and reads the context and session manager from owner.holder.outer. Case 2 casts to SerieAdapterHolder, reads the same fields through owner.holder.outer, and plays through the serie-specific AppUtils.playSerieLatestEpisode. The later Media case reaches the adapter through owner.holder.outer as well. The adapters now hand out EpisodeClickObserver, HostsResultCallback and a holder that reaches its adapter through viewHolder.adapter. The old casts and field paths no longer fit what is passed in as target.

I keep the switch on kind and each branch's body as they are, and only retarget the casts and field paths. Case 1 becomes EpisodeClickObserver with owner.holder.adapter. Case 2 becomes HostsResultCallback with owner.host.adapter. The Media case reads owner.viewHolder.adapter. For case 2 I move to AppUtils.playLatestEpisode, the same call that StreamOptionClickListener's onSerieEpisodeClick now uses. A separate serie helper only repeats it. Adding adapter types to cast back to would put the coupling back that the refactor removed. StreamOptionClickListener and DialogActionClickListener get the same casts, and every place that builds this listener must pass the new owner objects. I still need to check that.

The lookups stay the same. Case 1 indexes the first episode's sources, and the Media case plays the first episode of the first season. Both still throw when those lists are empty, as the comments say. A test should check that each kind casts cleanly with the new owner type and calls the right AppUtils method with the URL at position and the adapter's context and sessionManager. It should also check that the dialog is hidden afterwards.